The home screen's daily recommendations have no way to submit the user's picks. Selected users should be liked and unselected ones removed, and users who came from a card should be sent as right and left slides. The screen needs to learn whether the submission succeeded or failed.

OfoHomeModel holds the home screen's LiveData and dialog logic, but nothing takes the user's choices from the daily recommendation list and sends them. RecommendBean carries a fromCard flag, and those users need different treatment from the rest. Card users become right or left slides, while the others become likes or removals. So I split both the selected and unselected lists with partition on fromCard. That gives four lists, and I hand them to RecommendLikeCoroutine along with the model, so the task can report success through loadingLive and failure through tabLive. I launch it in viewModelScope so the work is cancelled when the view model clears, instead of outliving the screen as it would in a global scope.

Any of the four lists can be empty. RecommendLikeCoroutine probably should skip those calls, which still needs a look. A test should check that the fromCard partitioning routes each user to the right request. It should also check that loadingLive fires on success and tabLive carries the message on failure.